The composable lambdas still refer to the Compose runtime through opaque type names such as wx0 and by0, so the badge-list item case is hard to read and review. The composer types should carry readable names (Composer for the interface, ComposerImpl for the implementation) across the codebase. Behaviour must stay exactly the same.

In case 2 of MultiCaseFunction4.invoke, the third argument is cast to wx0. It is then cast to by0 whenever f(itemScope), d(intValue5) or Q(changed & 1, changedAny) is called. Other files are already being moved to the same names: TemplateContentCallback casts to Composer, and ComposeScreenContent casts to ComposerImpl and also renames ru3 to Modifier and a few other types. So wx0 is probably the Composer interface and by0 its implementation. I only rename the types here. The casts, the bit tests with 6 and 48, the 147/146 mask and the list lookup stay as they are, so the changed flags are computed exactly as before.

I could drop the first cast and cast straight to ComposerImpl, but that would change the shape of the code, and this pass is only meant to rename. The two renames have to be applied consistently across the project, because any leftover wx0 or by0 reference would fail to compile. Other case branches in this class may still use the old names and need a look. There is no new behaviour to test. A successful build, plus the existing UI tests for the badge list passing unchanged, is enough.